Several screen tests, the redeem-code one among them, each carry the same per-test Firebase setup and teardown, and some also carry their own photo-front builders. This copy-paste drifts and has to be repeated in every new test. Every app test should get Firebase ready, and cleared afterwards, without writing it again.

Right now RedeemCodeTest has a @Before that calls FirebaseApp.initializeApp on the Robolectric application and an @After that calls FirebaseApp.clearInstancesForTest. LanguageAndRegionTest, RedeemByEmailTest, CartFlowTest and AddToCartTest repeat the same pair; AddToCartTest names its teardown noFirebase instead of forgetFirebase. They all extend AppTest, so the base class is the place for this. AppTest gets a @Before for Firebase init, and its existing @After forgetPicasso also clears the Firebase instances, so order and pairing are the same for every subclass. A JUnit rule would also work, but a superclass hook needs no opt-in.

With the setup moved out, RedeemCodeTest no longer needs the FirebaseApp, After, Before and RuntimeEnvironment imports; I should check that nothing else in the file uses RuntimeEnvironment before I drop it. In the same pass AddToCartTest's photo and front-building code goes into AppTest as a shared onePhotoFront helper. The check is simple: the redeem, language, email and cart tests still pass with Firebase initialized once per test and cleared between tests.